The reflect type implementations, GenericArrayTypeImpl and WildcardTypeImpl, canonicalize and print their component types and bounds through a helper, CameraKeyAccessorD, whose name is unclear and unrelated to reflection. They should use the standard Gson type utilities instead, so behaviour matches what Gson expects and these classes no longer depend on that helper.

Today GenericArrayTypeImpl canonicalizes its component type in the constructor with CameraKeyAccessorD.canonicalize. Its toString builds the text with CameraKeyAccessorD.typeToString and appends "[]". WildcardTypeImpl leans on the same helper for canonicalize, typeToString, checkNotPrimitive and EMPTY_TYPES. Gson's internal $Gson$Types already provides canonicalize and typeToString, so I import it and call those two directly. Equality and hashing then compare against the same canonical forms Gson produces.

In WildcardTypeImpl, checkNotPrimitive becomes an explicit test: if the bound is a Class and isPrimitive, throw IllegalArgumentException. The shared empty array becomes a new Type[0], which means the comment about returning a shared constant needs a second look. I probably need to check whether anything else still uses CameraKeyAccessorD before removing it. Tests should pin down the "[]" suffix in toString, the "? super" and "? extends" forms, canonicalization of nested types, and the exception for primitive bounds.